The base class that every solitaire screen extends is called BaseScreen2, and its getGame() return type is called SolitaireGame. Neither name says what the type is for, which makes the screen code harder to read and maintain. The types should get names that match their roles, and every screen should use those names with no change in behaviour.

All the solitaire screens, FourKingsScreen among them, extend BaseScreen2 and override getGame() with a SolitaireGame return type. BaseScreen2 is an abstract base in app.game.ui. By default it reports a scale of 0, is not enabled, and does nothing on enter. The "2" suffix says nothing about its role, and SolitaireGame sounds like a single game rather than the shared context the screens hand back. In this screen getGame() just returns game.getContext(), so naming the type GameContext fits how it is used. Naming the base GameMode says what each subclass is: one playable mode.

This is a pure rename, so I will not add wrappers or deprecated aliases. That means every subclass needs its imports, its extends clause and its getGame() signature updated, plus any other code that still refers to the old names, which still needs a look. The tests only need to show that the project compiles and that screens behave as before.